The mod loads, but none of its content shows up in the game. Its sounds, blocks, items, entities, creative tabs, mob effects, particles, menus and world features never reach the game's registries, so the items and blocks don't exist, the tabs are empty and worldgen features never place. Only the player variable attachments and networking are wired up. All declared content should be registered with the game during mod construction so the mod is actually playable.

At the moment the HyrinityMod constructor registers itself on NeoForge.EVENT_BUS, adds the registerNetworking listener, and registers HyrinityModVariables.ATTACHMENT_TYPES on the mod event bus. That is all it does. The content holders in the init package each hold a deferred REGISTRY: HyrinityModSounds, HyrinityModBlocks, HyrinityModItems, HyrinityModEntities, HyrinityModTabs, HyrinityModMobEffects, HyrinityModParticleTypes, HyrinityModMenus and HyrinityModFeatures. None of those registries is attached to modEventBus, so their entries are never submitted and every lookup for them fails at runtime. I'll import these classes and call REGISTRY.register(modEventBus) on each in the constructor, keeping the attachment registration as it is.

I'm doing this directly in the constructor and not from some separate listener. Deferred registers have to be bound to the mod bus before the registry events fire, and the constructor already does exactly that for the attachment types. Call order doesn't affect correctness because deferred registers resolve lazily. Still, I'll put sounds and blocks ahead of items, entities and tabs so dependents come after what they reference, which makes the code easier to read. I still need to check that each init class really exposes a field named REGISTRY, and that the other files updated alongside this one define the entries. To verify, I'll start a client and confirm the mod's items appear in their creative tabs and its blocks can be placed. I'll also check a new world for feature generation and confirm no missing-registry errors appear in the log.